The watch-ad heart popup in ChattingDetailActivity uses a single-letter parameter `h` for its HeartInfo, so reading the popup code means working out what `h` is. Give it a descriptive name so the code is easier to read, with no change in behavior.

Right now showWatchAdHeartPopup takes a HeartInfo named `h`. It reads `rewardHeartCount` from it for the popup content string. When the TOP button is clicked, it passes `currentHeartCount` and `remainHeartChargeCount` to logClickChargeHeartButton and then calls requestRewardAd. The one-letter name tells a reader nothing. The same cleanup is going on elsewhere; for example, the `y` parameter in CustomPlayerUiController is becoming `panelBinding`. So I rename `h` to `heartInfo`, which matches the type and is what the name will be in calls.

This is a rename of a private function's parameter only. The popup title, the button titles, the dismiss call and the requestRewardAd call all stay exactly as they are, and no call site changes. Because the parameter is private and Kotlin callers probably pass it by position, I still need to check that no caller uses a named argument `h =`. There is no new behavior to test. Compiling and briefly checking that the popup still shows the reward count is enough.